The member grid in the Quan members screen has two problems. Recreating the fragment's view can crash it, because it registers for EventBus events again while it is still registered. Member tiles also always show the delete icon, even after a member is unchecked. Unchecked members should show the unchecked image.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The matching unregister is in onDestroy, not onDestroyView. When the view is torn down and rebuilt while the fragment instance survives (for example from the back stack), onCreateView runs again on an object that is already registered. EventBus probably rejects a second registration of the same subscriber with an exception. Moving the unregister into onDestroyView is one option. But the comment says events should reach the fragment until it is destroyed, so I keep that lifetime and only register when isRegistered(this) is false.

Separately, the item-check update finds iv_check and always sets ad_circle_delete_icon, ignoring the check flag. I'll choose between ad_circle_delete_icon and checked_no based on check. Tests should cover a view recreation with no crash, events still delivered, and toggling a member in both directions.